In `RecentTextDialog.saveRecentText`, the parameter holding the text to save is named `str`, which says nothing about its role. It should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same: same checks, same query, same save and toast outcome.

Today `saveRecentText(Activity, String str)` first returns early when `str` is null or empty. It then checks a flag, `androidx.activity.i_2.k`, whose name is unclear. It builds a case-sensitive `startsWith` query on `Note_RecentText_.text` using `str`, and when the resulting list meets its condition it stores `new Note_RecentText(str)` and picks the `RecentSaveSuccessful` message. The name `str` gives no hint that this value is the user's note text. This looks like the same vague-name problem being cleaned up elsewhere, for example in the picker and menu listeners.

I'll rename the parameter to `text` and update its three uses: the null/empty guard, the query argument, and the constructor call. The Javadoc describes the value in prose and doesn't cite the name, so it needs no edit. A parameter rename doesn't change the signature callers see, so nothing else has to move. There's no behaviour to test beyond the existing cases, which should pass unchanged. Those cases are: null or empty input, the flag off, and matching versus non-matching existing entries.